The test suite currently only checks the app's label, icon and theme, so nothing catches a broken raw resource. Every bundled raw file should be checked to open, and every font in it to be a real TrueType file, so that a corrupt or mislabeled font fails the build.

Right now the Robolectric test in AppTest only confirms that the application's label matches app_name, that the icon is ic_launcher and that the theme is AppTheme. Nothing touches R.raw. A raw font that is truncated, empty, or actually some other format (OTF with a different header, a renamed zip or HTML page) would compile fine and only show up at runtime. Listing each resource by hand would drift as fonts are added, so I want to walk R.raw.class.getFields() reflectively. For each id I open it with openRawResource, which already proves the id resolves to a readable file, then read the first four bytes.

A TrueType font starts with 0x00 0x01 0x00 0x00, so I compare against that and put the field name in the assertion message. One entry, keep, is probably not a font. It is likely a resource-keep file, so it only has to open and is skipped for the header check. A file shorter than four bytes yields a short array and still fails the comparison. I use try-with-resources so the streams get closed.